Tags loaded from the database come back with empty subtag lists, whether fetched one at a time or as a category's tag list. Screens and callers that walk from a category to its tags and then to subtags see nothing. Loaded tags should carry their subtags.

Today, the single-tag getter in DataBaseHelper reads name, category id and enabled flag from the cursor, and so does the loop in getTagsList. Neither touches the tag's subtag list. The Javadoc on getCategoriesList even says the tags it carries have no subtags filled in. Anything that loads a category and drills down to subtags has to query them separately or gets an empty list. The fix is to call getSubTagsList with the tag's id right after each tag is built, add the results to tag.getSubTagsList(), and update the Javadoc to match. In the list loop the id is the int tag_id, so it needs String.valueOf. The single getter already has the string id.

The cost is one extra query per tag. That is probably acceptable for the small tag counts here, and it is simpler than a join. I rely on getSubTagsList returning an empty list, not null, for tags with no subtags. That still needs a look. Tests should load a category with a tag that has subtags and assert that the subtags come back through both getters.